When the image pager is rotated or recreated, it jumps back to the starting picture instead of staying on the one the user had swiped to. The position is saved but never restored. Viewing should continue on the same image after recreation.

ImagePagerActivity's onSaveInstanceState puts viewPager.getCurrentItem() under STATE_POSITION and does not call super. Nothing in onCreate reads that value back, so after a rotation the pager starts at whatever the intent says. Skipping super also drops the framework's own saved state, probably including the support FragmentManager's. I call super first, then store the position. In onCreate, after the indicator dots and page listener are set up, I restore the position with setCurrentItem whenever savedInstanceState is non-null. Doing it after the listener is attached should let the dot highlight follow the restored page.

ConstructionImagePagerActivity has the same missing super call, so I fix it there as well and also keep its edited url and path lists. The test should set the pager to item 1, recreate through the controller, and assert that getCurrentItem is 1 and that the second dot shows the green background.